Booking cards in the bookings list use a separate booking workflow widget, while bid cards use the bid workflow widget. Both show the same kind of progress, so the two widgets duplicate each other and can drift apart. Booking cards should render their workflow with the same widget as bid cards, so that both look and behave the same.

Right now `BookingViewHolder` holds two workflow views: `bookingWorkflow`, typed as `BookingWorkflowLayout` and found by `R.id.booking_workflow`, and `bidWorkflow`, a `BidWorkflowLayout`. In the branch where the booking workflow is shown and the bid workflow is hidden, the adapter calls `bindBooking(item)` on the booking layout. I want to retire `BookingWorkflowLayout` and use `BidWorkflowLayout` in both places. The field keeps its name and view id, so the visibility toggling and the status `when` block stay as they are. Only the field's type and the bind call change, to `bind(item)`, and the import goes away.

I could drop the second field and reuse `bidWorkflow` for both cases. I'm keeping two views because the item layout still defines both ids, and the visibility switch depends on them. For this to compile, `BidWorkflowLayout.bind` has to accept a `Booking`. I still need to check that. The item XML also has to declare `BidWorkflowLayout` at `booking_workflow`, or `findViewById` will fail with a cast error at runtime. A test should inflate a booking row and confirm the workflow steps match what the old layout showed for each `BookingStatus`.